The Robolectric launch harness runs from Welcome through Flash to Main, but it only prints and captures Main as it first appears. The tabs load their content only when first shown, so most of the app never gets exercised. The harness should open every tab and then end on the first one, so the final Main screen reflects the app after all tabs have loaded.

Today, once the harness reaches MainActivity it calls settle() once and then show(main). Tabs that have not been shown never get loaded, so any failure in their content stays hidden. To reach them I want to act the way a user would: click each child of the tab indicator, R.id.fade_tab_indicator, and settle after each click. I don't want to reach into the activity's fragments or adapter directly. A click runs the same path a real tap runs, and it keeps the harness independent of how the tabs are built.

I go through the children in reverse order, from the last index down to 0, so the loop finishes on the first tab. That makes the final show(main) print the default screen, now with every tab loaded behind it. Since each click is followed by a settle(), the separate settle() call that used to sit before show(main) can go. The class comment should also say that each tab is opened. One assumption still needs a look: every child of the indicator has to be a clickable tab. If it holds dividers, those would get clicked too, though that should do no harm.